The channel info binding class does not compile. Its constructor declares locals and casts views out of the binding array before it calls the superclass constructor, which Java does not allow. The code that reads the channel-inform state and the event state also reaches through a `source` field on `ReadonlyState` rather than asking the state for its value. I want the class to build again with the same behaviour: every view lands in the same slot, the initial dirty flags are unchanged, and the bound values come from the same states. Other binding classes in the module need the same kind of fix.

Today the `ChannelInfoBinding(View)` constructor first calls `n_2.r(view, 13, includedLayouts, viewsWithIds)` and stores the result in a local. It then casts slots 12, 7 and 9 into locals, and only after that calls `super(...)` with the other slots cast inline. Statements before the super call are rejected by the compiler, so the class fails to build. Separately, `h()` reads `channelInformState.source.getValue()` and `eventState.source.getValue()`. That probably depends on an internal field of `ReadonlyState` that callers should not touch. Calling `getValue()` on the state itself is the intended way to read it, and the same switch from `delegate.getValue()` to `getValue()` is being made in the lucky money binding.

The array from `n_2.r` has to be computed exactly once, and the base constructor needs several of its slots as arguments. Calling `n_2.r` inline for each argument would walk the view tree repeatedly and could hand back different arrays, so that is not an option. Instead, the public constructor will delegate with `this(view, n_2.r(...))` to a private constructor that takes `(View, Object[] bindings)`. That constructor can call super first and cast straight from the array. The three locals for `NavigationBarPadding`, `StatusBarPadding` and the selection text move below the super call. They remain checked casts only, since the base class keeps no field for them, and the rest of the constructor after the super call stays as it is.

One thing does shift: a bad cast on those three slots now fails after the base constructor has run rather than before. The object is abandoned either way, so I accept that. The base argument order has to stay exactly as it is now (slots 10, 4, 3, 2, 1, 11, 5, 8), and the slot count of 13 must still match the included layouts. The null handling in `h()` stays: a null state still yields a null model, and `notFollowed` remains true.

The same constructor restructuring applies to `ActionSheetBinding3` and `LuckyMoneyResultBinding`. Other bindings that read through a state's inner field probably need checking too. A test should inflate the layout, build the binding, and confirm that each public view field matches the view expected for its slot. It should then run the first binding pass with a null view model, and again with states that hold a channel model and an event, checking the follow button visibility and the end time.